The write$Self$app_siteRelease methods in the ChatEvent subclasses and the chat response classes take their output parameter as an opaque type name. Readers cannot tell from the signature what it is. It should read clearly as the serialization encoder everywhere, with no change in behaviour.

Today each write$Self$app_siteRelease, for example on ChatEvent$Busy, takes `on3 output` and calls methods such as shouldEncodeElementDefault, encodeStringElement and encodeIntElement on it. The response classes use the same pattern with `zc3`. The name on3 says nothing. Its role is only clear from the calls made on it. Naming the parameter `output` helps a little, but the opaque type still shows up in every import and signature. So I am renaming the type itself to Encoder and updating each import and signature to match.

The method bodies stay exactly as they are. The default checks, such as `!xr1.j(self.why, "")` for Busy or "refused" for InstrRefused, and the element indices do not move. on3 and zc3 both end up as Encoder. I still need to check whether they are really one type or two distinct ones, because two types with the same name in one package would clash. Every other caller or import of the old names, probably including the generated serializers, also has to be updated. A test should confirm that the code compiles and that serialized output is unchanged. One useful case is a Busy whose `why` is "" with defaults off, which should still omit that field.